On several list screens, including the activity records list, pull-to-refresh starts disabled and is only turned back on after a successful load. If the first request fails or errors, the user is left on an empty or no-internet screen with no way to pull and retry. A failed page request also leaves the footer in place. Separately, tapping a row position past the last data item, such as the footer, can crash the screen. The header pull should work again after any answer, a failure should not leave the footer hanging, and such taps should do nothing.

Right now the fragment turns off both pull gestures in its view setup and relies on the success path to turn the header pull back on. The failure and error callbacks update the empty or no-internet layouts, call finishRefresh and clear loadingMore, but they never touch setEnablePullTorefresh. If the very first load fails, the pull stays off for good. The only way out is leaving the screen. The comment near the setup code describes exactly this "success only" rule, and that rule is what causes the problem.

The fix is to re-enable the header pull in every response handler, not only on success. I could instead enable it once at setup, or move it into finishRefresh. But the setup comment shows the gestures are meant to stay off until a first response arrives. finishRefresh is shared, and I'd rather not change what it means for other callers without checking them. Adding the call in each failure and error handler keeps the current style and leaves the "off until answered" behaviour alone.

For the first two pairs of handlers, which are the initial and paging loads, I also hide footerContent on failure. Today a failed page leaves the footer visible, so scrolling back to it fires the same request again, possibly in a loop while offline. Once the footer is hidden, the user retries by pulling down, which now works. The comment right after those lines still says the failure path leaves the footer as it was, so it needs rewording to match. The third pair of handlers only gets the pull re-enabled. That path probably doesn't own the footer, but I should check it before leaving the footer alone there. The setup comment should also change to say that every response turns the header pull back on.

The click crash is a separate problem. The item click handler indexes adapter.getItems() directly with the position, on the stated basis that no header views exist. A footer row, though, reports a position at or beyond the item count. A guard that returns when position >= adapter.getItems().size() covers the footer and any stale position after the list shrinks.

The same pattern appears in the completed-work fragment, the waiting-score fragment and the recommend-master activity, so they get matching edits and comment updates. Tests should check four things. A failed or errored first load leaves pull-to-refresh enabled. A failed page load hides the footer and clears loadingMore without moving the page forward. A successful load behaves as before. Clicking the footer position opens nothing and does not throw.